The order composition feature's transition classes for deleting a table person and for moving positions to another person share their names with the actions that contain them. This is confusing, and those two transitions are being renamed. The feature's transitions factory must follow the new names so that both flows still build and behave as before.

Today the transitions factory builds the transition for a HandleTablePersonDeleted action by calling action.HandleTablePersonDeleted(). It does the same for MovePositionsToAnotherTablePerson. In each case the nested transition has exactly the name of its enclosing action. That makes the factory hard to read, and it is probably fragile wherever both names are in scope. The transitions inside those actions are being renamed. The factory is generated, so it is probably better to regenerate it than to hand-edit it. Either way it has to refer to the new nested names, or the module stops compiling.

Nothing else in these branches should move. HandleTablePersonDeleted still goes from AsyncWorkState.TablePersonDeleting to AsyncWorkState.NotCombinedTableOrdersGetting, not back to SelectPosition, and the comment explaining that stays. MovePositionsToAnotherTablePerson still goes from SelectPosition to AsyncWorkState.OrderPositionsMoving. A test should pin down those from/to states for both actions, so the rename is shown to change no behaviour. Other references to the old nested names, such as in callbacks or coverage logging, still need a look.